The description text view and the bottom-dialog base class now expose their state as Kotlin properties rather than Java-style getters and setters. The callers still use the old accessor calls. They should read the properties directly so the code stays idiomatic and keeps compiling against the converted classes.

In the history-versions adapter's bind step, the description's original text is set right after the access-alert text. After that, tvMore's visibility is chosen by calling tvDescription.getNeedMore(). A comment explains why that order matters. The custom view now exposes this value as a property, so the call becomes a read of tvDescription.needMore. The comment mentions the accessor, so it changes too, because it still describes the ordering dependency. Nothing else in the visibility logic moves. It is VISIBLE when more text is needed and GONE otherwise, and setOriginalText still runs before the check.

The update-version dialog follows the same pattern. It reads viewModel instead of getViewModel(), assigns updateVersion, currentState and isCanceledOnTouchOutside, and overrides isToolbar and title, which are probably declared abstract in the base class. I'd search the project for any other callers of getNeedMore or the old setters. A test should confirm that tvMore is still shown only for long descriptions.